GameManager declares a number of fields that nothing in the project appears to read or write, and GameScreen carries similar leftovers. These include firstLaunch, retryCount, debugLevel, isPaused, selectedIndex, isAdShown, sessionCount and pendingRequests. They clutter central classes, mislead readers about the state the game actually tracks, and keep an unneeded import around. The wanted outcome is the same runtime behavior with these dead declarations gone.

GameManager is the hub the activity, renderer and screens share. Alongside fields that clearly matter, like renderer, glView, pendingActions and tweetText, it holds several that look unused. These are firstLaunch, retryCount, debugLevel, isPaused, selectedIndex, isAdShown, the static sessionCount, and a LinkedHashMap pendingRequests, which is the only reason java.util.LinkedHashMap is imported. The isPaused name is the risky one. GameScreen has its own public isPaused, and someone could easily assume the two are linked. I'll search the project for every reference before deleting, including qualified access through game. or GameManager. for the static one, and reflective or string-based access if any exists.

Once a field has no references, deleting it is cleaner than marking it deprecated or leaving a comment. Fields with initializers like new LinkedHashMap() also cost an allocation per instance. I'm doing the matching cleanup in GameScreen in the same pass: coords, cursorCol, the left/top/right/bottom box, touchStartX/Y, touchSpeed, pendingCount and isReady. I'll drop the LinkedHashMap import too. The check is simply that everything compiles and the game still launches, pauses and resumes as before. There is no new behavior to pin down with a test.